The meeting code talks to the event bus through the unclear alias `fl.c`, with single-letter calls such as `c.f().v(...)` and `c.f().A(...)`. Nobody can tell what these calls do. Code that registers with, unregisters from or posts to the bus should read plainly as greenrobot EventBus usage, so readers and reviewers can see the subscription lifecycle.

In InMeetingActivity, initData calls `c.f().v(this)` and the teardown path calls `c.f().A(this)`. The class already imports greenrobot's Subscribe and ThreadMode for its handlers. From how the other classes use `fl.c`, `f()` seems to return the default bus, `v` seems to register, and `A` seems to unregister. The same alias shows up elsewhere too: `q` for post, `t` for postSticky and `o` for isRegistered. I'll switch to `EventBus.getDefault().register(this)` and `unregister(this)`, import `org.greenrobot.eventbus.EventBus`, and drop the `fl.c` import.

I'm not adding a wrapper, because the Subscribe and ThreadMode annotations already tie the code to greenrobot directly. The same replacement has to go everywhere the alias appears: FloatWindowsManager, ToastBuilder, ConfSettingPresenter, USGConfigCache (which posts sticky), the breakout menus, the test helper that checks isRegistered on HttpSender.LOCK, and probably more. Each call must keep its sticky or non-sticky choice exactly. A test should check that the activity is registered after initData, is unregistered after teardown, and still receives events posted to the default bus.